The drawing-node test opens the notebook through a static helper on the notebook test class. That class is being reorganised and will no longer offer the helper, so this test would stop compiling. It should open the notebook itself, from the clock screen's menu, and still check the same drawing behaviour. Its long header comment should also be cut down.

Right now Draw2Test builds MainActivity with Robolectric, settles, and then calls NotebookTest.openNotebook(activity). After that it taps the add button at 292, 28, picks "Drawing" and checks the editor's tool icons and the cache rules. The notebook test is moving onto a shared base class, and its static openNotebook and startOnEmptyNotebook helpers go away with that move. One test reaching into another test's class for setup was fragile anyway. Layout2Test is being moved onto the base class. Here, though, I keep the direct AppStart calls and only replace the one dependency, so the rest of the test stays as it is.

That means doing the navigation in the test itself: tapText "Menu", tapText "Notebook", then settle. The settle matters because the add button at 292, 28 has to be on screen before it is tapped. I should check that the old helper did no more than open the route. Unlike startOnEmptyNotebook, it did not clear notes or the FileProvider cache. The assertions stay the same: the tool icons show, the cache is built once until it is invalidated, and a builder with no draw result fails and is retried on the next draw. I am also trimming the header to match the shorter headers in the other tests.